On the home page, tapping the "latest news" entry (the zuixinzixun tile) does nothing, while its sibling tiles such as the mall notices and sharing entries open their screens. Tapping it should open the news screen, so that users can actually reach the latest news from home.

HomePageFragment's onClick switches on the view id. For each tile it points mIntent at an activity class, for example shangchenggonggao_linearlayout at MallPublicActivity and woyaofenxiang_linearlayout at IWantShareActivity. There is no case for zuixinzixun_linearlayout, so a tap has nowhere to go. In HomePageAdapter, the list of views that get mOnClickListener also leaves that tile out, so today its taps probably never reach the fragment at all. Both places need fixing.

I'll add a case for zuixinzixun_linearlayout that targets NewMessageActivity, next to the mall-notice case. In the adapter, the view holder has no field for this tile, so rather than add a new holder field I'll register the listener on convertView.findViewById(R.id.zuixinzixun_linearlayout). That has to run where convertView is already inflated. I still need to check that NewMessageActivity exists and is declared in the manifest. A test should tap each home entry, this one included, and assert that the expected activity is the one started.